The extension helpers that reach private state in ProcessLifecycleOwner, CarouselLayoutManager and SideSheetBehavior are named q, c, r, s, u, e, l0 and x, and the SideSheetBehavior property and function share the name x. At call sites you cannot tell a resumed count from a started count, or a drag helper from a state setter, without opening this file. The header comment also still refers to d_2, which is being renamed. I want every helper to have a name that says what it reads or sets, with behaviour unchanged, so the runnable code that uses them reads clearly.

Today this file declares a private field() helper that opens a declared field by name. On top of it sit extension members that read ProcessLifecycleOwner's resumed and started counters as q and c. Two more read and write its pauseSent and stopSent flags as r and s. u casts its lifecycle to LifecycleRegistry, and e is a thin wrapper around LifecycleRegistry.handleLifecycleEvent. l0 nulls CarouselLayoutManager's keylineStateList and requests a layout. The property x returns SideSheetBehavior's viewDragHelper, and the function x invokes setStateInternal by reflection. Each member except e already has a KDoc line saying what it does, so the names are the only thing that is opaque.

I plan to rename them after those KDoc lines: resumedCount, startedCount, isPauseSent, isStopSent, lifecycleRegistry, refreshKeylines, dragHelper and setStateWithoutSettling. The last name carries the point of its comment, which is that it sets the state without starting a settle. Splitting the two x members into separate names removes the only overload, where a property and a function shared one name. I am dropping e rather than renaming it, because it only forwards to the public handleLifecycleEvent. Callers can call that method on lifecycleRegistry directly, and a renamed wrapper would add nothing. I am not touching the reflected member names ("pauseSent", "stopSent", "keylineStateList", "viewDragHelper", "setStateInternal" and the counter fields). Those are the libraries' private names for lifecycle-process 2.6 and Material 1.9 and must stay exact, and the field() helper stays as it is. The header comment should name TargetRunnable instead of d_2 and drop the remark about "short names".

Every caller must move to the new names, and those callers are most likely in TargetRunnable, which is being renamed from d_2 at the same time. I still need a project-wide search for .e(, .l0(, and the bare .q/.c/.r/.s/.u/.x uses on these receiver types. Single-letter names are hard to grep, so I will rely on the compiler to flag any that remain. The internal visibility stays, so nothing outside the module is affected.

Behaviour should be identical, so tests should pin down equivalence. The counters should read the same values as before. Setting isPauseSent and isStopSent should round-trip through the private fields. refreshKeylines should leave keylineStateList null and request a layout. setStateWithoutSettling should change the state without engaging dragHelper's settle. A reflection smoke test against the pinned library versions would catch a field rename in a future upgrade.